When the chatroom is minimised into a float bubble and the user taps the bubble to go back, the bubble goes away but whatever was watching for it stays attached to the application. That includes its Home-key broadcast receiver and its activity lifecycle callbacks. Every bubble shown leaves one more stale watcher behind. Dismissing the bubble should leave nothing registered for it, so repeated minimise-and-return cycles don't pile up receivers and callbacks. The float window tests should check this.

Right now, when FloatWindow builds a bubble, it creates a FloatLifecycleWatcher and throws the reference away. The watcher's constructor bumps instanceCount, registers itself as Application.ActivityLifecycleCallbacks and registers itself as a receiver for ACTION_CLOSE_SYSTEM_DIALOGS so it can detect Home. Nothing ever undoes any of that. When the bubble is dismissed, FloatWindow nulls `window` and calls `shown.dismiss()`. The watcher stays live forever, still counted, and probably still firing its visibility callback. The callback's `window != built` guard is what keeps it from acting on a newer window.

The fix is for FloatWindow to keep the watcher in a static field next to `window`. The watcher then gets an unregister method that reverses its constructor exactly: decrement instanceCount, unregister the lifecycle callbacks, unregister the receiver. For that it has to hold onto the context it was built with. That is the application context, since Builder calls getApplicationContext(), so storing it is harmless. I could instead make the watcher unregister itself from inside its callbacks, but the dismiss path is the one place that knows the window is gone, so tying it there is simpler. The dismiss path calls unregister before `shown.dismiss()`, under the same `window != null` check. So a dismiss with no bubble showing doesn't touch the watcher, and unregister runs once per shown bubble.

For the test, I enter a room and grant overlay permission. Then I back out so the bubble appears, tap it, and wait for the new ChatroomActivity. Finally I assert that no receiver registered on the application has an IntentFilter with ACTION_CLOSE_SYSTEM_DIALOGS.